The dialog fragments extend a BaseDialogFragment and use a ClickBinder, and both are imported from several different packages. Each dialog, including the three-option ChoiceDialogFragment, should sit on the standard AppCompat dialog fragment and share one click binder. That way they build against one consistent set of dependencies.

ChoiceDialogFragment extends BaseDialogFragment from dialogbase and takes ClickBinder from clicks. Its sibling dialogs pull the same two names from other packages: app.dialog, compat, base and app.ui.base for the base class, and app.click, click and app.ui.click for the binder. These scattered duplicates are the real problem. The fix is to point every dialog at androidx.appcompat.app.AppCompatDialogFragment and at the single app.spans.ClickBinder, rather than picking one of the local BaseDialogFragment copies to keep. This fragment only overrides onCreateDialog and inflates its layout with requireContext(), which the AndroidX class provides, so I expect the body to stay as it is.

Whatever the removed bases did beyond DialogFragment still needs a look, along with whether app.spans.ClickBinder exposes the same bind call this file uses. The other dialogs have to switch the same way. A test should check that each button still fires the ChoiceClickAction whose kind matches its position.